When a TV program opens, the player jumps to whatever the program info reports as its "end" rather than to a clear start offset. Playback should begin at the program's intended seek position in milliseconds, and the code should say so plainly.

Today PlayerReadyListener seeks in two places. Before JELLY_BEAN_MR1 it seeks as soon as the player is prepared. On later versions it waits for the video size and then seeks, calling getDuration first. Both paths read owner.programInfo.getEnd(), skip the seek when that value is 0, and otherwise pass it to seekTo. An accessor named "end" is the wrong thing to seek to, or at least reads that way. The Broadcast model's accessor names probably don't match the fields they carry; onCompletion, for example, now takes the broadcast id through getChannelId. So I'll read the start position through getSeekMillis in both places and keep everything else as it is.

The 0 check stays the same, so a program with no offset still skips seeking. On newer versions, finishBuffering and scheduleHideAfterDelay still run in that case. I still need to check that getSeekMillis really returns milliseconds and that nothing else calls getEnd expecting the old meaning. A test should confirm that a non-zero value reaches seekTo on both version paths, and that 0 goes straight to finishBuffering.